The bill screens store a day's expenses in a record whose fields carry loan terms: principal, interest, fee, total, balance, code and name. Anyone reading the update screen has to keep a mapping in their head, like food meaning principal. The record and the screens that use it should name each field for what it holds, with no mapping to remember.

Today the update screen's loading code looks up the bill by date through BillDao. If a bill is found, it keeps the id and replaces the intent's date with bill.getName(). It then fills the total from getBalance, food from getPrincipal, traffic from getInterest, check from getFee, other from getTotal and the description from getCode. A comment has to spell out that mapping because the names tell you nothing. The cause is the model itself: BalanceRecord's fields don't name what they hold. So I'm renaming the fields and accessors there instead of layering another translation on top. That means food, traffic, checkFee, other, sum, description and date, with sum staying a public field.

This screen then calls getDate, getSum, getFood, getTraffic, getCheckFee, getOther and getDescription, and the mapping comment shrinks. DetailBillActivity, BillListAdapter and TagBillAdapter need the same renames. So do SaveBillClickListener, which writes the values back, BillDao, and anything that reads the sum field directly. Those last ones still need a look. Behaviour should not change. A test should load a saved bill and check that each input shows the matching value, and that the saved date replaces the intent's date.